The boolean flags on our chat message and chat-list models, such as msgDelivered, imgAlreadyShowing, chatDeleted, online, muted and blocked, do not follow the usual convention for boolean properties, which makes them read inconsistently next to other flags. The model properties should use the conventional "is"-style boolean naming, and every screen that sets or reads them should use the new names. The change must not alter what any chat screen shows or how messages behave.

In this fragment, a message built from the server response or a socket event has msgDelivered set to true. Then, depending on whether currentUserId matches myEmployeeId (a null myEmployeeId counts as incoming), it is marked incoming with imgAlreadyShowing false and appended, or marked outgoing with imgAlreadyShowing true and passed to updateOnFrontEnd. The loop that walks messageListArr backwards, collecting up to twenty messages to save to the database, clears imgAlreadyShowing on each entry it collects. The models' boolean properties are being renamed to the "is" form, so every one of these call sites has to use the new names or the build fails. I am renaming at the call sites rather than keeping the old names as aliases on the models, because two names for one flag would invite the two to drift apart.

The values and conditions stay exactly as they are: the same true and false assignments, the same incoming and outgoing branches, the same clearing loop. Only the property names change. Other callers need the same update, including ContractChatActivity, NewAllChatsListFragment (where it also touches chatDeleted and OnlineStatusModel.userOnline) and NotificationsFragment (online, muted, blocked, chatDeleted). Anything that depends on field names, such as database columns written by addFirstTwentyMsgsInDb or JSON mapping, still needs a look so that the stored data is not affected. A test should confirm that incoming messages end up with the image flag false and outgoing ones with it true, that the delivered flag is set, and that the saved messages have the image flag cleared.